The type that tracks in-flight HTTP calls is named NetworkMonitor2, and its global holder is MonitorHolder.monitor. Neither name says what the object does. The "2" suffix hints at a predecessor that is not relevant. Rename the type and its holder to names that describe tracking of calls. Keep behaviour identical everywhere the type is used, including foreground/background event dispatch.

In this observer, both lifecycle callbacks check that owner.eventListeners is non-empty. The second also requires exactly one active activity and a total activity count other than one. When the checks pass, each callback takes SystemClock.elapsedRealtime() once. It then casts the listener list to a CopyOnWriteArrayList of NetworkMonitor2 and posts a FlowEventRunnable for each element to the worker handler. The first callback uses flag 1 and the second uses flag 0. The only issue here is naming: the element type is the unclear NetworkMonitor2, so I retype the loop variable as CallTracker and call it tracker. The timestamp, the flags, the conditions and the handler stay exactly as they are.

This is a project-wide rename, not a wrapper or alias. A leftover alias would keep the confusing name alive. Everything that constructs runnables with the old type has to move together. That includes CallStartRunnable, BodyByteRunnable, BodyEndRunnable, FlowEventRunnable, the traced streams and TracingConnection, along with MonitorHolder becoming CallTrackerHolder.tracker. The unchecked cast on eventListeners stays, so I need to confirm that whatever fills that list adds CallTracker instances. If it doesn't, the loop would fail at runtime. Tests should confirm two things. Foreground and background transitions still post one event per listener with the 1/0 flags and a shared timestamp. The activity-count guard still behaves as before.